Orientation checks across the app compare `mainActivity.Orientation` with bare numbers like 1 and 2. One dialog uses a constant from an unrelated Android constant family instead. This hides what each branch means and invites mistakes. All checks should read clearly and consistently, with no change in behaviour.

In `Animace`, the button sizing picks 20×40 dp when `mainActivity.Orientation == 1` and 40×20 dp otherwise. Other places test against 1 or 2. `TacticDialog` compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is also 1 but belongs to the requested-orientation set, where landscape is 0. The values are probably filled from the resource configuration's orientation, where portrait is 1 and landscape is 2. I still need to confirm where `Orientation` and the imported `orientaceByla` are assigned.

If that holds, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` match the literals exactly, so no stored data needs migrating. Any other value, such as undefined (0), still takes the else branch, as it does now. I will apply the same replacement in `AnimaceDialog`, `TacticDialog`, `EditDialog` and `Import`, and update the comments to match. A test should pin down that portrait still gives 20×40 dp buttons and that landscape or any other value gives 40×20 dp.